In the image-terms challenge grid, a cell that once showed a long term keeps spanning the whole row after RecyclerView reuses it for a short term. Short terms then waste a full row and the grid layout looks broken. Each cell's width should follow only the term it currently shows.

Right now onBindViewHolder in TermToGridAdapter sets full span on the StaggeredGridLayoutManager.LayoutParams only when the term is longer than 30 characters. It never clears the flag. RecyclerView recycles holders, and the layout params belong to the itemView, so a holder first bound to a long term stays full span when it is rebound to a short one. This is the usual stale-state problem with recycled views. A bind method has to set every property it sets conditionally, on both branches. The simplest fix is to always fetch the params and call setFullSpan with the length comparison itself, so the threshold stays the same. I could add an else branch, but one unconditional assignment is shorter and leaves less room for error.

A test should make one area's text long and play the challenge. It should check that the long term's cell reports isFullSpan, then rebind that same holder to the position of a short term such as "Sur" and check that isFullSpan is now false.